In QueryInspectionInfo, the static rule that matches disconnected sessions has a misspelled field name. The other rule names read correctly and this one does not, so it is harder to read and to search for. Rename it to the correct spelling and keep behaviour unchanged.

QueryInspectionInfo keeps a private static QueryRule, misspelled as disconectedSessionRule. It matches Citrix.MPS.SessionState having the value "Disconnected". During inspection, while info.disconnectedSessionsOnly is still false, the code calls ir.isSuperSet with that rule and stores the result in the flag. The flag it sets is spelled correctly, so the two names sit side by side and differ by one letter. Anyone grepping for "disconnected" misses the rule. The fix is a plain rename to disconnectedSessionRule. The rule's attribute, operator and value stay exactly as they are.

The field is private, so only references inside this class can use it. I need to update the declaration and the isSuperSet call, and confirm no other use is left, which the compiler will catch. Nothing outside the class can depend on the name. Since behaviour does not change, no new test is needed. Existing tests that check disconnectedSessionsOnly for a query on SessionState "Disconnected" should still pass.